The grid photo adapter and several other adapters and dialogs pass raw integer resource IDs for placeholder images and layouts. These numbers break whenever resources are regenerated, and nobody can tell which drawable or layout they mean. They should use named resource references.

Right now GridPhotoHomeRecycler builds its DisplayImageOptions with literal ints for the loading, empty-URI and failure images (2131231536, 2131231232, 2131231731), and onCreateViewHolder inflates 2131558646. These values only match whatever R happened to assign at one build. Adding or removing any resource can shift them, and then they quietly point at the wrong drawable or layout, or fail at runtime. Mapping them to R.drawable.ic_stub, R.drawable.ic_empty, R.drawable.no_photo and R.layout.item_grid_photo_home lets the compiler check them and makes the intent readable. The failure image here is no_photo, not the ic_error used elsewhere, and I keep that difference.

Literals like these appear in ImageAdapter, ImageUtils, AdapterQuery, AdapterLevel, AdapterNativeWorkout, NativeDescriptionWorkout and the reps dialog, so I change them all together and add an R import where a file lacks one. This file probably needs that import checked too. A simple inflation test, or a manual look, should confirm the grid item layout and the placeholders still show up.